The photo chooser can be opened from the house list's 相册 entry, where no house has been picked yet. Its tests only cover opening it for an existing house, where the chosen photos join that house and the user returns to the house details. Nothing checks what happens when the chooser starts with no house at all. In that case the chosen photos should become a brand-new house that holds just those photos, and the user should land on the house list screen. Without a test for this path, it could quietly stop creating the house or lose the photo.

The test class builds ActivityPhotosChoose with an intent, waits for the loader thread to fill the first pager page's ListView, taps photos and presses checkCount. It then checks what ended up in HouseDb and ImageDb. Every case so far starts with a house already in place. The class comment still says a choice goes back to the house details, which only fits that case. When ActivityMyHouseX opens the chooser from 相册, the intent carries no extras. That path should create a house from the selection and open ActivityMyHouseX, and I want a test that pins this down. I'm also rewording the comment to say the chosen photos become the house's photos, which holds for both entry points.

The new test builds the activity with an intent that has nothing beyond the component. It taps the photo at row 1, column 0 of the album list, which the existing fixtures make may3b, and presses checkCount. It checks that the next started activity is ActivityMyHouseX. It checks that HouseDb.findAll returns exactly one house. It checks that findNotDeletedByLocalHouseId for that house's local id returns may3b as its only photo. Counting the houses matters: if a fresh store held two, the flow probably saved twice. Counting the photos matters too, so that nothing beyond the one tap gets attached. I check the photo's path before the size. If the list were empty, that fails on get(0) rather than on the count, which is still a clear failure.

Waiting for background work is the fragile part. This class has a private waitFor that calls a Callable up to 500 times. Each round it sleeps 10 ms and idles the main looper. VoiceInputTest repeats the same loop inline for its suggestion list. Rather than copy it a third time, I'm moving it into the shared Screens helper. Both tests then call Screens.waitFor, and the local copy and the Callable import go.

In VoiceInputTest, I'm also making the speech test prove that recognised text is appended to what is already typed. The search box starts as 宝安, and the recogniser returns 花园. The test then waits until the suggestion list has exactly one entry whose WebHouse name is 宝安花园, rather than just counting two. A count alone could pass on results from the stale 宝安 query.